When the device's Wi-Fi list response is malformed, the Wi-Fi list screen crashes instead of handling the error. The parse-failure handling should catch the error the JSON library actually throws, so bad data is logged and the app stays running.

The screen parses device responses with fastjson's JSON class, but both try blocks guard only against JsonParseException. That type probably comes from Gson or Jackson, and fastjson does not throw it. When fastjson hits malformed input it throws its own com.alibaba.fastjson.JSONException. That exception is unchecked, so it passes straight through the catch and likely takes down the activity. The blocks were meant to log the failure with printStackTrace and carry on, but they never see a real parse error.

The fix is to catch fastjson's JSONException in both places and import it. I would rather not widen the catch to RuntimeException or Exception, which would hide unrelated bugs in the dialog and list-handling code inside those blocks. If JsonParseException has no other use in the file, its import can go. A test should feed truncated or invalid JSON to both parsing paths and confirm the screen does not crash.